Opening the MOMENT circle from the home tab does not bring up working moment screens, because the moment session is never set up for this app. The member list, a member's moment, and the detail, post, review, comment and reaction flows should all work. Likes should also be stored under their own preferences.

In onCreate, MainActivity sets the MomentApi locale provider and base URL, but it never fills in the shared session state that the moment screens read. MomentFragment checks values on that session, such as isCommentEnabled, before it shows the comment button. Its list and detail calls probably depend on the category ids held there. With these left unset, the screens probably load nothing useful, and comments and reactions stay hidden. My plan is to fill MomentEventHub.sessionState right after the API setup and before the content view is inflated. It gets category 4 with sub-category 1 for the list fields (olcapo/clcapo) and for the call fields (userId/memberId). It also gets a dedicated prefsName for likes, with comments and reactions turned on. I could pass these values through each fragment instead. Setting them once suits the code better, because the screens already read from one shared holder.

A test should start from home and tap the fleet circle while signed in. It should then check that MomentFragment is on top, that the member list has entries, and that tapping a member shows the moment header and the "Comments (" button. A second case should cover the signed-out path, where tapping leaves the member list in place. A third should confirm that a comment sent from the viewer reaches the moment.